On the locked video screen, letting go of the unlock button before the hold finishes should cancel the unlock, but the steps meant to run only after a full hold may still run. Also, when the lock view hides itself after its timeout, the full controller appears even though the screen is still locked. A locked screen should stay locked and show no controls.

In the `LaunchedEffect` that counts the unlock hold, the loop runs from 1 to 5 with a `delay(132L)` between steps. When `unLocking` turns false it resets `unLockCount` to 0 and then only `break`s out of the loop. That means whatever comes after the loop still runs, which is probably the step that completes the unlock. I return from the `LaunchedEffect` instead, so an early release resets the count and stops there. I could add a flag and check it after the loop, but returning is simpler and keeps the reset in one place.

The timeout block waits `delay(3000)`. If `unLockCompleted` is false and `unLockCount` is 0, it sets `controllerViewVisibleState.targetState = true` and hides the lock view. I set it from `screenLock.value.not()` instead, so the controller only comes back when the screen is unlocked, and I update the comment to match. Tests should check two things: releasing after a partial count keeps the screen locked with the count at 0, and the timeout while locked hides the lock view without showing the controller.